The retry-after handling in RetryAfterInterceptor is written with bare HTTP status numbers. It uses 500, 502 and 503 both for the synthetic "Server is busy" response and for the set of server error codes that get a Retry-After. A related wait calculation also keeps a local timestamp variable that is used only once. The same style of cleanup is going on elsewhere, such as SDK version checks. The wanted result is code that reads by meaning instead of by magic numbers. Behaviour must stay exactly as it is: the same codes, the same headers, the same timing.

Right now the interceptor looks up the request's encoded path in apiClient.retryAfterTimes. If an entry exists, it works out the remaining wait in whole seconds, rounding down. If that is above zero, it short-circuits with a built response: code 500, message "Server is busy", a Retry-After header and a small JSON body. On the response side it checks for 429, 500, 502 or 503, and if any of these carries a Retry-After header it parses it. The numbers are correct, but readers have to know them by heart. The inline comments help only in part, and the 503 comment even says "Server error", which is misleading.

I plan to use the named constants in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY and HTTP_UNAVAILABLE. They are plain int constants in the JDK with the values 500, 502 and 503, so the comparisons and the built response keep the same values. I could add my own constants to the class, but that only duplicates what the JDK already offers. HttpURLConnection has no constant for 429, so that one stays a literal with its "Too many requests" comment. I'm keeping the comment on the 502 check, since "not up or overloaded" adds meaning the constant name doesn't carry. The one-use currentTimeStamp local can fold into the subtraction. Reading the clock a moment later makes no practical difference to a value that is already truncated to seconds.

No behaviour should change. Any existing tests should still pass as they are: the short-circuit response should still come back with code 500 and the Retry-After header, and 502/503 responses with a Retry-After should still be recorded in retryAfterTimes. The sub-second case, where the remaining time rounds down to 0, should still let the request through.